The error listener for the splash screen's app-manager config request is named SplashAdCallback, and its doc comment says it handles a splash ad load failure. It only handles a failed config request, so the name and description mislead anyone reading the splash flow. It should be named and documented for what it does, with behaviour unchanged.

SplashAdCallback implements Volley's Response.ErrorListener. SplashRequest takes it as the error listener for the config POST, and mnx_SplashActivity builds it next to a SplashHolder. Its doc comment speaks of an ad load failure and of "carrying on as if the load had worked". In fact, on failure it either waits for a connection or carries on without the config. The name makes readers think it belongs to the ad pieces like SplashAdRunnable and SplashAdCompletionListener. I'll rename the class to SplashConfigErrorListener rather than only fixing the comment, because the class name is what shows up at every call site. The constructor shape and fields stay the same.

Everything that refers to the old name has to move with it. That covers the SplashRequest constructor parameter and its doc comment, the import and construction in mnx_SplashActivity, and the SuccessCallback doc comment that lists the pieces. Two places in SplashConfigTest also need updating: the request built with holder(versionCode), and the offline test that calls onErrorResponse directly. That offline test should still pin down the behaviour: the retry dialog shows and internetAvailable stays false.